The billing entry points in BillingFacade (restorePurchases, purchase, loadAssets, startPurchase and purchaseProduct) take their activity as an ActivityProvider imported from host. Other parts of the app refer to an ActivityProvider from base or app.activity, and callers already hold a plain Android Activity. The billing layer should accept a standard android.app.Activity directly, the same as BillingManager and the subscription helpers, so that screens can start or restore purchases with the Activity they have. This removes mismatched wrapper types and casts at the call sites.

At the moment every activity-taking function in BillingFacade declares its parameter as host.ActivityProvider. restorePurchases hands that value to BillingManager.refresh, and purchase hands it to BillingManager.purchase inside a suspendCancellableCoroutine. loadAssets, startPurchase and purchaseProduct take the same type. The trouble is that the name ActivityProvider comes from several packages across the codebase (host, base, app.activity). Callers that hold a real Activity, such as the language-select branch in MultiCaseLambda, have to cast to one of these, and the types do not line up from one layer to the next.

I am switching the parameter type to android.app.Activity everywhere in this facade and replacing the import. I could add adapter overloads or keep the wrapper and convert at the edges, but the wrapper adds nothing the facade uses. The facade only passes the value on, so one real platform type is simpler. This has to be done together with BillingManager: its refresh, purchase, buy, notifyState and notifyErrorState need to take Activity? too, or the calls from here stop compiling. The AppUtils store-subscription helpers and ItemAdapter move to Activity in the same step. Nullability does not change: the parameters stay nullable, and loadAssets keeps its null default. The callback handling in restorePurchases is untouched.

Other callers of these facade functions probably still pass an ActivityProvider, and I still need to check each one so nothing ends up with a type error or a stale cast. A test should check that restorePurchases and purchase accept an Activity and pass that same instance on to BillingManager. It should also check that a null activity still reaches the callback path as it does today.